When the file browser is opened while a download is still writing its file, the download should still finish as complete with every byte on disk. Nothing covers this today, so a regression here would go unnoticed and users could end up with a download that stalls or is cut short.

Opening the file browser builds a new FileTask, and FileTask keeps shared static state such as the current path set by setPath and the tasks vector. It needs a look whether a FileTask constructed partway through writeFile resets any of that state in a way the running write depends on, which could end it early or leave its state short of done. Since this change touches only tests, I want to record the wanted outcome so that any interference shows up as a failure.

The test clears any leftover mid.bin, sets the path to "/c/", registers a download task in FileTask.tasks and feeds writeFile a 3000-byte stream. That stream creates new FileTask(0, (byte) 0, 0) once its position reaches 1500, which mimics the browser opening mid-transfer. Afterwards the task must be in state 3, which I take to mean complete, and the file must be exactly 3000 bytes. Removing the task from the vector at the end keeps the shared list clean for the other tests.